The recommendations detail screen calls its libraries and shared helpers through names that are unclear and do not match what those libraries and helpers expose. Examples are the stream observer type, the MQTT exception type, and short calls such as `b`, `d`, `j`, `m` and `c` on the disposable, adapter, recycler view and Gson. The screen also points at an old trade launcher, callback interface and market-status getter. It probably does not build against the current shared code, and it is hard to read. It should call the real APIs and the current shared helpers, with its behaviour unchanged.

This activity subscribes to the shared row-position stream and to MQTT quotes for the other picks. It keeps a watchlist toggle per row and opens the buy flow when a row's buy button is tapped. Each of these steps goes through a call whose meaning I have to guess from context. `observer` is typed as `io.reactivex.observers.a_2<Integer>`. The stream is joined with `getDataStream().b(observer)` and the observer is tracked with `compositeDisposable.b(observer)`. onDestroy calls `compositeDisposable.d()`. MQTT failures are caught as `n_2`. The adapter is refreshed with `j()`, the padding decoration is attached with `recyclerView.j(...)`, and Gson is used through `m(...)` and `c(QuoteData.class, dataStream)`. I can't tell from these names what is called, and they probably don't resolve against the public RxJava, Paho, RecyclerView and Gson APIs.

Each call maps to the obvious real API. The observer becomes a `DisposableObserver<Integer>` subscribed with `subscribe` and tracked with `add`. onDestroy calls `dispose`, which fits because the activity is finishing and will never add to that container again. `clear` would leave it reusable for no benefit. Refreshes become `notifyDataSetChanged`, the decoration is attached with `addItemDecoration`, and the request body is built with `toJsonTree`. The quote parse needs care. The old call took the class first, but `fromJson` takes the string first and the class second, so I have to swap the arguments, not just rename the method. Both `catch` blocks around the MQTT subscribe and unsubscribe become `MqttException`. I still need to check that `unsubscribeFromTopics` and `AppUtils.subscribeToTopics` declare it, or the catch won't compile.

The shared helpers need the same treatment. The buy path moves from `TradeActivityLauncher.openBuyActivity` to `ProOrderLauncher.openBuyActivity` with the same argument list. The class implements `AppUtils.ConversionRateCallback` in place of `ApiResponseListener`. Both market checks read `getMarketCloseResponse()` in place of `getMarketStatusResponse()`. I could add an alias or a thin wrapper so this file keeps the old names, but that keeps two names for one thing. RecommendationScreenActivity and SearchCompanyBottomSheetFragment are switching to the same launcher and callback names, and TradesOrderPlacedActivity to the same callback name. The simplest consistent choice is to use the current names directly everywhere.

Behaviour must stay as it is, odd parts included. The buy tap still does nothing unless market data exists and onboarding is complete. A missing market response still throws and is caught. MQTT subscription still happens only when the status is exactly "market_open", which is case-sensitive. A quote with a null streaming RIC still matches no row. The watchlist toggle still flips `isFav` and refreshes the whole adapter. The padding decoration is still added only while the decoration count is below one.

Some lines stay unclear after this work: the `androidx.datastore.preferences.b_2.g0(...)` call in onDestroy and the `androidx.activity.b_2.f(e)` fallback when building the instrument request. I'm not sure what they map to, so I'll leave them alone rather than guess. Every other implementer of the renamed callback interface and every caller of the old launcher and getter still needs a look, so nothing is left on the old names.

A test should check that the screen compiles against the shared module. It should check that onDestroy disposes the stream observer, so a later emission reaches nothing. A valid quote JSON should parse into `QuoteData` and update the matching row, which catches a wrong argument order in `fromJson`. With market data present and onboarding complete, a buy tap should reach the launcher. With the data absent, a buy tap should do nothing.